Deleting user notifications currently goes out as an HTTP GET, the same verb the read calls use, because the network client only supports GET, POST and PUT. The delete endpoint should receive a real HTTP DELETE, so the client needs to be able to issue that verb.

Right now the `RetrofitNetworkClient` dispatches on `NetworkClient.RequestMethod` through a switch that maps Get, Post and Put onto matching methods of the inner Retrofit `Api` interface. The enum's comment says any other verb needs a matching `Api` method, and that is why `deleteNotifications` in `NotificationsApi` falls back to Get. The fix follows that pattern. I add a Delete constant to the enum and update the comment to say four verbs. I add a `@DELETE` method to `Api` that takes the URL, the query map and the header map, the same as the PUT method but without a body. The switch gets a Delete branch. Then `deleteNotifications` can pass Delete.

I leave the body off because Retrofit's `@DELETE` does not accept `@Body` without `@HTTP(hasBody=true)`, and the notification delete carries everything in the URL anyway. If the switch got no Delete case, `call` would probably stay unset for Delete. A test should check that a Delete request reaches the server as DELETE, keeps its query and headers, and still parses into `DeletedNotificationsCountDto`.